AccountTypeAdapter leans on names whose meaning is unclear. The bounds check calls d() and x(position), and the subtitle uses a coloured-text extension from the views package that should probably give way to the project's current text-highlight helper. The adapter should read and build against the standard adapter API and the shared helpers. Row binding, subtitle colouring and out-of-range lookups must behave exactly as they do now.

Today getItemOrNull returns x(position) only when d() is positive and the position lies in 0 until d(). Otherwise it returns null, and callers skip binding or clicking. From how they are used, d() is probably the item count and x() the item lookup, but the names are unclear. I switch to itemCount and getItem so the check says what it means. The bounds stay the same: a negative position such as an unbound adapter position, or one at or past itemCount, still gives null. For the subtitle, I keep passing the error colour and item.colorText.orEmpty(), so a null colorText is still an empty string. Only the highlighting extension changes. I still need to check that it colours the given substring of tvSubtitle the way the old call did.

In the DynamicCardViewHolder branch, an UnverifiedAccount currently calls holder.bind(null) and then throws a NullPointerException. I drop the bind(null) call and reword the comment. The branch still ends in that exception, which deserves its own look rather than being folded in here. Other callers of the old helpers need a look too, since neighbouring code is moving to renamed APIs at the same time. A test should check that getItemOrNull returns null for -1, for itemCount, and for an empty list, and returns the item for a valid index. It should also check that a row with a null colorText binds with no highlight and no crash.